Home waterfall feed cards load auction and news images with their HTTPS addresses rewritten to plain HTTP. That can break loading where cleartext traffic is blocked, and it weakens transport for no reason. Images should load from the address the server gives. Also, a news card with no tag still sometimes shows the video play icon.

In the WaterFalHolder bind code, both the auction branch (into mAuctionIV) and the news branch (into mCustomImageView) pass data.getImage().replace("https", "http") to Glide. That downgrades every image URL to cleartext, which probably fails where cleartext is disallowed. It also mangles any URL that has "https" somewhere other than the scheme, since replace hits every occurrence. The fix is to hand the URL through unchanged. I'm not adding a startsWith-style rewrite, because the goal is to respect the server's scheme, not to rework it. The options and transforms stay as they are.

In the news branch where the tag is hidden with INVISIBLE, mPlayView's visibility is never set. Holders are recycled, so a play icon left over from an earlier video item can still show. I'll set it to GONE there. A test should check that the URL reaches Glide unchanged and that a recycled video holder, rebound to that untagged news item, hides mPlayView.